Each group of app tests carries its own copy of the "sign in a seeded student" step and the "read the latest toast text" step. The certificate tests use one version in the content test package, the action tests have their own package-private copy, and the campus tests use yet another. These copies can drift apart, and a change to the login flow or to the toast layout has to be repeated in several places. I want every test package, starting with the certificate tests, to sign in and read toasts through one shared helper that any package can use, with the same observable behaviour as today.

Today the certificate tests sign in through `SignedIn.student(backend)` from `obrelia.com.content`, and they read toast text through `Ui.toast()` from that same package. They also use that package's `Ui.lay(act)` to collect the texts on screen. In the action package, a package-private `final class Student` does its own sign-in. It calls `sysLogin` with the phone and password "123456", takes the token into `getUserInfo`, and writes the result under `SpStrings.USERINFO` with `xSP.put`. After that it refreshes the master data and idles. That same class has its own `toast()`, which finds `R.id.toasr_textview` inside `ShadowToast.getLatestToast()` and returns null when no toast was shown.

The root cause is that these helpers are scoped to one package. `Student` is package-private, so the certificate tests cannot reach it, and each package has grown its own copy. I am moving sign-in and toast reading into the `obrelia.com` root package: a `StudentSession` with `signIn` in an overload that takes a backend only and one that also takes a phone, and a root `Ui` with `toast()`. The action `Student.signIn(b, phone)` then just delegates to `StudentSession.signIn(b, phone)` and keeps its extra master-data refresh and idle. Its `toast()` goes away, and the campus and action tests call `Ui.toast()` directly.

I could instead make the content package's `SignedIn` and `Ui` public and point everyone at them. But `content` is a test package for page screens, not a natural home for shared plumbing. A root-level helper sits beside `AppTestBase`, which every test already imports, so I prefer that. I am not moving `Ui.lay` in this pass. The certificate tests still import `obrelia.com.content.Ui` for it, which means the simple name `Ui` is taken there. So in this file I spell out `obrelia.com.Ui.toast()` at each toast assertion rather than juggle two imports of the same name.

The main risk is behaviour drift in sign-in. The certificate tests expect seeded data such as "李明", "初级教练证书", "C0001" and the address "示例市示例路1号". That only works if the no-phone `StudentSession.signIn(backend)` signs in the same student that `SignedIn.student` did. I still need to check which default phone the old helper used and whether it refreshed master data or idled. The action helper does both explicitly, so the shared method probably does not. If `SignedIn.student` relied on that, the certificate lists may come up empty. The toast edge case is the null return when nothing was shown, and the shared version must keep it so assertions fail cleanly and do not throw.

Beyond this file, every caller of the old `Student.toast()` has to switch to the root `Ui.toast()`, and the campus tests move from `Student.signIn` to `StudentSession.signIn`. `Student.pick` and the tap helper stay in the action package. Once no caller is left, `SignedIn` in the content package may be removable, but that needs a search first.

No new test is needed. The existing certificate tests already pin down what matters: the signed-in student sees their own certificates and withdrawals, and the toast texts match exactly. Examples are "图片保存成功！请到相册中查看！", "名字不能为空！", "你尚未选择申请证书类型！", "申请证书成功！", "邮寄地址不能为空！" and the search hint. If all of them still pass after the switch, the shared helper behaves like the old one.